In XFragmentActivity, the broadcast that signals a new top activity ("bradenia_notify_action_top_activity") is sent in two places through a throwaway local Intent variable. I want those sends written more compactly so the code is tidier, while the broadcast action and its timing stay exactly as they are.

Right now init(Bundle) and a later method both create a local Intent named intentTop for the action "bradenia_notify_action_top_activity" and then pass it to sendBroadcast on the next line. The variable is never read again in either place, so it only adds a line and a name for no reason. I'm inlining the construction into the sendBroadcast call at both sites. The action string, the fact that no extras or flags are set, and the call's position within each method all stay the same, so receivers get the same broadcast at the same moment.

I'm not pulling the action string into a shared constant or helper here. That would make the task bigger, and other files may already use the literal, which I'd need to check before touching them. There's no logic to test. At most, a check that the broadcast still fires from init and from the later path would confirm that nothing moved.